The splash activity opens all of its shared preference stores by passing a bare 0 as the mode. A comment explains that 0 means private mode, but the magic number makes each call harder to read and easy to get wrong. The preference count on the app-start counter works the same way. I want every one of these lookups in the splash screen to state its mode by name, so the code documents itself. Behaviour must stay exactly the same: the same stores, opened in the same private mode.

In onCreate, SplashView opens eight preference stores: voiceFiles, moodFiles, voiceSelected, moodSelected, voiceTitles, moodTitles, voiceIdentifiers and filesDownloaded. Each call to getSharedPreferences passes the literal 0, and one comment above the group says that mode 0 is Context.MODE_PRIVATE. Further down, inside the synchronized block on the background thread, pref_CounterAppUsed is opened the same way with a bare 0. The code works, but the meaning lives only in that comment, and the counter lookup has no such comment.

SplashView extends Activity, which inherits the constant from Context. I can write MODE_PRIVATE unqualified at every call site, including the one inside the thread's run body, where the unqualified getSharedPreferences already resolves to the activity. MODE_PRIVATE is 0, so nothing changes at runtime. The preference names stay the same, so no stored data is lost. Once the constant replaces the literal, the explanatory comment is redundant and can go. I considered pulling the mode into a local variable or helper, but the framework constant already names it clearly, and a wrapper would only add indirection for nine calls.

Other places in the project probably open preferences with 0 too. They deserve a look for consistency, but this task only covers this activity. The int default of 0 in getInt for "CounterAppUsed" is a default value, not a mode, and must stay as it is. A test needs little more than the build passing, plus a check that the splash still reads the saved counter and voice settings as before.